The PhonePe recurring checkout tests pull their checkout helpers (building a plan, opening checkout, tapping a gateway row, settling, handing a result back) from a helper that lives inside the PhonePe package. Other gateway tests borrow equivalent helpers from yet another test class, the PayPal one. Gateway tests should share one common set of payment-test helpers that sits beside all the gateways. That way no gateway's tests depend on another gateway's test classes, and every suite builds plans and taps rows the same way. The tests should check the same things as before.

Right now this recurring-mandate test statically imports checkout, handBack, plan, settle and tapRow from PhonePeTesting in the phonePe package. It calls plan with the plan id, then the gateway name, then the promo code ("gold-30-auto", "PHONE_PE_RECURRING", null). It does this both when it opens PhonePeRecurringActivity directly with a subscriptionDetails extra and when it goes through PaymentGatewaysDialogActivity and taps "Pay using UPI". The Mobikwik test gets the same kind of helpers from PaypalActivityTest, and it names the row tap tapGateway. So there are two parallel helper sets, and some tests depend on another gateway's test class.

I am moving these helpers into one shared PaymentsTesting class at the PaymentGateways package level. The phonePe, PhonePeQr, phonePeRecurring and MobikwikWallet tests will all import from there. I could leave the helpers in PhonePeTesting and point Mobikwik at it, but that keeps one gateway's package as the home for code every gateway uses. So the shared class goes in the common parent package, and the row tap keeps the name tapRow.

The shared plan puts the promo code before the gateway: plan(id, promoCode, gateway). That means every call site has to change, and in this file that is open() and the never-authorised mandate test, which both become ("gold-30-auto", null, "PHONE_PE_RECURRING"). The risky part is that both arguments are Strings. If I swap them, the code still compiles, and the plan carries the gateway name as its promo code. So I have to check each call by hand, including the QR tests that pass "GOLD50" and "NOSUCHCODE" and the card tests that pass "PHONE_PE_CARD". Whatever else uses PhonePeTesting or the PayPal test's static helpers probably also needs a look before those are removed.

No test gets new assertions, and the existing ones should pin down that the reordering is right. The recurring test still expects "\u20b9129" on the mandate screen. The card test checks that the started intent's paymentOption is "PHONE_PE_CARD". The QR promo test waits for the amount "74.5". The invalid-code test expects the "Oops! Invalid promoCode!!" toast. A swapped argument would break one of these.